The helper functions in DeskHomeScreenKt have meaningless hash-like names, so every call site reads as noise. Nobody can tell which composable or callback is being run without opening the helper. Give them names that say what each one does, so the desk screen wiring can be read and reviewed.

Today ExperimentalHomeMapCall.invoke casts its two arguments to Composer and Int and forwards them, together with eleven captured fields, to a DeskHomeScreenKt function whose name is an unclear string of characters. Only the doc comment ("36: the experimental home's map") says what that function is. The other Call classes look the same, and the Action classes forward their captures the same way. Each forwards to a similarly named target: the desk screen content, today's plan dialog, the test panel, the photo card, and the experimental photo flips. I'm renaming each target after the thing it runs, for example runExperimentalHomeMap. Each caller then points at the new name. Nothing about the arguments or their order changes.

I'm renaming the targets rather than adding readable wrappers next to the old names, because two names for one function would just add confusion. Since every declaration and call has to move together, I need to search the project for any remaining reference to the old names. A compile catches any that are missed. Order stays the real risk: the four Doubles in this one are interchangeable, so a test should check that the map's latitude and longitude reach the right parameters.